HeartRateReportDTO overrides equals but not hashCode, so two reports that compare equal can end up as separate entries in a HashSet or as separate HashMap keys. Hashing should agree with equality so these DTOs behave correctly in hash-based collections.

Today HeartRateReportDTO defines equals and relies on Object's identity hashCode. Equal instances therefore usually get different hash codes, which breaks the equals/hashCode contract. The javadoc above equals even admits that hash-based collections may not treat equal instances as equal. From the comment I am about to write, equals matches either on localId or on workout together with subject. Two reports can be equal through localId while their workouts differ, and others through workout and subject while their localIds differ. No single field, and no combination of fields, is guaranteed to be the same for every equal pair.

Hashing localId or the workout/subject pair could give equal objects different hashes, so I return a constant per class, HeartRateReportDTO.class.hashCode(). It is correct but collapses hash buckets, which is acceptable for small DTO collections. I'll update the javadoc to describe this. A test should assert that two instances equal via localId only, and two equal via workout and subject only, each have matching hash codes and deduplicate in a HashSet.